The hardware decode helper tags each YUV frame it builds with a bare literal 1 for the data type. The live view checks frame types against 1 and 2 as well. These magic numbers should be replaced with the library's named image data type values, so producer and consumer stay in agreement and the code reads clearly.

In HardwareDecodeHelper, the method that wraps decoded output into a DeviceVideoInfoYUVDataBean calls setDataType(1). Elsewhere, OneLiveView decides what to do with a frame by comparing getDataType() against 1 for YUV and 2 for raw data. Nothing ties these literals together except a comment, so a change to the library's type codes would silently break frame routing. GeoUtilityLib already exposes the named values IMAGE_DATA_TYPE_YUV and IMAGE_DATA_TYPE_RAW_DATA, and OneLiveView is switching to them. I want the helper to use the same source so both sides share one definition.

The fix is small: I import GeoUtilityLib and pass IMAGE_DATA_TYPE_YUV to setDataType. This is better than adding a local constant in the helper, which would just create a second copy that can drift. Behavior should not change as long as the library constant equals 1, and I need to confirm that. A test should assert that a frame produced by the helper reports GeoUtilityLib.IMAGE_DATA_TYPE_YUV, and that OneLiveView's software-decode path accepts it.